When deleting a department or a position, the confirmation button should count down once a second (确定5, 确定4, …) while disabled, then read 确定 and accept a tap. Today the ticking is off and the button ends up blank, so users cannot tell what to tap.

Right now `countdown(period, count)` treats its first argument as the tick interval in seconds and emits count, count−1, … 0, so count+1 values. The delete dialogs probably pass the starting number first (the seconds to count from). If so, the ticks arrive every five seconds instead of every second. I still need to check every call site before I rely on that. I'm reshaping the helper into `countdown(from, count)`. It ticks every second, starting immediately, and emits exactly `count` values: from, from−1, down to from−count+1. Clamping a non-positive count to zero keeps `take` valid. Dropping `period` also removes the odd `maxOf(period, 1L)` guard.

Any caller that should land on zero must now ask for from+1 values. When the fragments reach that final value, the countdown is no longer positive, so they enable the button. In both `DepartmentManageFragment` and `PositionManageFragment` that branch currently sets the text to an empty string. It should use `confirm_s` with an empty argument, so the label reads 确定. A test should sample the button text and enabled state at about 0.5 s, 1.5 s and 6.5 s after the dialog opens. It should expect 确定5 disabled, then 确定4 disabled, then 确定 enabled. Finally, tapping the button should delete the department on the server.